The asset fields for "takhrib.png" and "estghamat.png" are named hpPanel and powerPanel. The game actually uses these panels for damage and fuse, so the names mislead anyone reading the drawing code. Rename the fields so they match what they display, with no visible behaviour change.

The loading code loads "takhrib.png" into Assets.hpPanel and "estghamat.png" into Assets.powerPanel. These panels probably show a bomb's damage and fuse, not health or power. That makes the drawing code hard to follow. The same cleanup is under way elsewhere in the project. For example, launcher getters like getLimitX and getStartY become getLaunchPower and getInitialFuse, and a card's getFocusLevel becomes getScale. So I rename these to damagePanel and fusePanel. The image files and format arguments stay exactly the same. I leave the filenames alone because renaming the files would mean touching the asset folder for no gain.

The field declarations in Assets must be renamed as well, along with every read site, probably in the game's drawing code. Those still need a look so nothing refers to the old names. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build and checking that both panels still render as before.